The generated Epoxy model for the address suggestion row, and its siblings, override methods with unclear single-letter names (a, b, c, g, h, j, k, l, m, n, u, v, x) where the Epoxy base class has its real lifecycle hooks: binding, prebind and postbind validation, adding to a controller, building the view, span size, view type, id, visibility callbacks and unbind. Against the Epoxy library the project builds with, these overrides probably neither compile nor get called. The models should override Epoxy's actual API, with matching signatures, so the rows build, bind, validate and unbind the way Epoxy expects.

Right now AddressSuggestItemViewModel_ extends EpoxyModel<AddressSuggestItemView> and marks every lifecycle method with @Override, but under unclear single-letter names. a(position, object) and b(position, object) call y(position, message) with the two "model was changed" messages. c(controller) calls controller.addInternal(this), then d(controller), then checks assignedFlags bit 3. g and h are the two bind variants, j builds the view, k throws UnsupportedOperationException, l returns width, m returns 0, n(long) forwards to super.n, u and v are empty, and x clears the click listener. The bodies look right. The names and some parameter lists probably do not match what EpoxyModel declares, so the @Override annotations have nothing real to attach to. That needs a check against the library version in use.

So I am mapping each method to the real Epoxy hook and matching the signatures exactly. a becomes handlePostBind(object, position), with the parameter order swapped. b becomes handlePreBind(EpoxyViewHolder holder, object, position), which brings in an import of com.airbnb.epoxy.EpoxyViewHolder. y becomes validateStateHasNotChangedSinceAdded(message, position), with the message first and both message strings kept word for word. g and h become the two bind overloads. j, k, l, m and n become buildView, getDefaultLayout, getSpanSize, getViewType and id. v becomes onVisibilityStateChanged(position, object). x becomes unbind. u is more than a rename: the real onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view, so the empty body needs those four extra parameters.

addTo needs care. One option is to keep the explicit controller.addInternal(this). I would rather call super.addTo(controller) and then addWithDebugValidation(controller), so the base class owns registration and the debug hook runs the way the library intends. Whether super.addTo does more than addInternal did still needs a look at EpoxyModel. The required-field check on assignedFlags bit 3 stays after both calls, so as before a model missing its click listener is already added by the time it throws. I am keeping that ordering as it is, not changing behavior here. The inline comments still mention addInternal(), d(), g() and j(). They are only comments, but they are worth updating to the new names at some point.

id(long) keeps returning EpoxyModel and calls super.id(layoutParamSize), so chaining behaves the same. buildView keeps creating the view from parent.getContext() with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws, because there is no layout resource. getSpanSize returns width and getViewType returns 0. unbind still sets the click listener to null. Inside the bind overload that takes a previous model, the instanceof check and the setter order stay as they are.

The same mapping has to go into every other generated model: BlankSpaceSecondaryModelViewModel_, IconTextVerticalModel_, CouponHeaderModelViewModel_ and the rest. Each one gets the EpoxyViewHolder import and the same addTo shape. BlankSpaceSecondaryModelViewModel_ also gets its context through an unclear helper, a_2.c(parent, "context", "context"), imported from org.bouncycastle.math.ec. That should become plain parent.getContext(), and the stray import should go. Models with no required-field check, such as the blank space and the coupon header, end up with only the two calls in addTo.

Tests should first confirm that the module compiles against Epoxy with no orphaned overrides. Beyond that, they should check four things. Binding a fresh AddressSuggestItemViewModel_ calls the four setters. Adding a model that lacks the required field to a controller throws after the model has been added. Mutating a model between add and bind triggers the validation message. Unbind clears the view's click listener.